The ad-gating code uses several names for the same checks. The "may ads run" check appears as canShow, isEnabled, isAdAvailable, canShowAds and isAdAllowed. The "is an ad loaded" check appears as isReady, canShowAd and isAdReady. The close callback is called onAction. This makes the share and launcher flows hard to read and keep consistent. The names should be unified so they say what each check does.

In the share click handler, the delayed path runs only when editorView exists, AdChecker.canShow passes and editorView.isReady is true. In that case SaveImageTask2 defers the save to ShareImageCallback. Otherwise the image is saved and shared at once. Sibling launchers make the same decision but call differently named AdChecker and editor-view methods. Judging by the other call sites, these probably mean "network is available" and "interstitial is loaded". I am settling on isNetworkAvailable, isAdLoaded, showInterstitial and AdCloseListener.onAdClosed, because some launchers already use isAdLoaded. I am renaming rather than adding wrappers so that only one name remains.

The comment in the else branch names ShareImageCallback.onAction, so it must become onAdClosed. The branch logic stays the same. Every caller and implementer has to be renamed together, including SaveImageTask2's show call and MainActivity's loader field. Otherwise the build breaks. A test should confirm that the share flow still takes the deferred path only when the network check and the ad-loaded check both pass.